The refresh-user path no longer matches the reworked account data model. `RefreshUserCallback` still takes the old session type and reads the old field names on `MobileAccount`. It needs to follow the renamed types and fields, so that refreshing an authenticated user keeps producing the same `User` (same device id, uid, token, login type, bind id, nickname and avatar) and keeps compiling.

Today `RefreshUserCallback` keeps an `AccountDataManager.ServerSession` as `roleInfo`. In `onAccountLoaded` it builds a `User` from `roleInfo.deviceId` plus `mobileAccount.uid`, `token`, `loginType`, `bindUserId`, `nickname` and `avatar`, then passes it to `callback.onSuccess`. `AccountDataManager` is being reworked. The session type becomes `DeviceInfo`. On `MobileAccount` the fields `token`, `loginType`, `bindUserId` and `avatar` become `sessionToken`, `type`, `cacheName` and `avatarUrl`. The sibling classes `LoginResultCallback2`, `RefreshUserAdapter` and `LoginCallbackAdapter` are moving to the same names, so this class has to follow or it stops compiling.

I'll change the field type, the constructor parameter and the field reads together, and keep the argument order to the `User` constructor exactly as it is. The main risk is putting a renamed field in the wrong slot. `cacheName` goes where `bindUserId` went, and `type` where `loginType` went. Callers that build this callback still need a look to make sure they now pass a `DeviceInfo`. A test should load a `MobileAccount` with distinct values and check that each one lands in the right `User` field, with `deviceId` taken from the session.